When MTU negotiation yields a large value, writeNoRsp splits long values into pieces of MTU - 3 bytes. With an MTU above 515 that gives pieces over 512 bytes, which is larger than an attribute value may be, so such writes can fail. Pieces should never exceed 512 bytes.

Right now writeNext computes each piece length as the smaller of the bytes still remaining and connection.mtu - 3. The MTU - 3 part comes from the ATT write header, but it ignores the separate 512-byte ceiling on a characteristic value. Once a peer agrees to an MTU over 515, a single write-without-response piece can come out bigger than 512 bytes, and the stack or the peer probably rejects it or truncates it.

My fix is to cap the per-piece size at the minimum of mtu - 3 and 512, inside the same length calculation. I'm doing it there rather than clamping the stored mtu, because the mtu field may be used for other things that need the real negotiated value. Small MTUs behave exactly as before. I'll also update the javadoc. A test should use an MTU such as 517 and a value of 1000 bytes, and check that the pieces are 512 and 488 bytes long.